Across the app's messaging services and activities, several locals are declared far ahead of where they get assigned, sometimes initialized to null first. The code should be cleaned up so each variable is declared where it is first given a value, making scope and intent clearer. Behavior must not change.

In MyFirebaseMessagingService, a Runnable named runnable is declared before idEquipmentEventProcessedStep is read from data. It is only assigned and used inside the branch that runs when the step is non-null and neither 12 nor 13. There it wraps a SetEquipmentEventStepNotificationThreads and starts a new Thread. No other path touches it, so declaring it up front only widens its scope and suggests it might be used elsewhere. I will declare it at the point of assignment inside that branch. The same pattern turns up in VtrMessagingService (runnable and the NotificationCompat.Builder set to null) and in FinishEventActivity (currentPositionProvider and currentPosition). I am giving those the same treatment so the style is consistent.

I considered dropping the local entirely and passing the new object straight to Thread. Keeping a named Runnable leaves the intent readable and keeps this change purely a scoping tidy-up. The null check and the comparisons against 12 and 13 are left untouched, including the case where the key is present but its value is null. Nothing else in the method refers to runnable, so the else path is unaffected. A test should confirm that the worker thread still starts only for non-null steps other than 12 and 13.